When the saved list of users to check for online status is empty, a run of the online-check service never finishes. It keeps listening for user-info replies that will never come, and the wakeful intent is never completed. An empty list should end the run right away.

Today onHandleIntent stores the intent and reads the "CHECK_ONLINE_USERS" set. It sets count to the set's size and calls loadFullUser for each user. The run only ends inside endRun, which removes the userInfoDidLoaded and userInfoDidntLoad observers and, as its comment says, completes the wakeful intent. endRun is probably reached from the reply handler once count runs down to the last reply. With an empty set no request goes out and no reply arrives, so endRun is never called. The observers stay registered and the wake lock is probably held until something else releases it.

I will call endRun right after count is set, when it is zero. I won't return early, because then Setting.nothing(), whose purpose is unclear, would be skipped. The loop over an empty set does nothing anyway, so the rest of the method can stay as it is. The comment on endRun should say it also runs when no user is asked for. I still need to check that the observers are registered before this point, so that removing them is meaningful, and that endRun cannot run twice. A test should cover both cases. With an empty set, the wakeful intent is completed exactly once and no observer is left behind. With a non-empty set, the run still waits for the last reply.